The Dagger factories in the di package still declare that they supply the old `*ViewModel` classes, for example `SelectLanguageFlowViewModel`. The screen and flow classes those factories serve go by names without the suffix now, such as `SelectLanguageFlow`. As long as the factories point at the old names, the DI graph does not line up with the UI classes and the build breaks. The factories need to supply the renamed types, each through the same `ScreenFactoryModule` method as before.

Right now `SelectLanguageFlowFactory` implements `Factory<SelectLanguageFlowViewModel>`. Both `get()` and the static `provideSelectLanguageFlow` return that type. They forward to `instance.createSelectLanguageFlow()` and wrap the result in `Preconditions.checkNotNullFromProvides`. The module method takes no inputs, so the factory only holds the `ScreenFactoryModule`. The UI class in `ui.country.select_language_flow` is now `SelectLanguageFlow`. That makes the import and every type reference here stale. `createSelectLanguageFlow()` probably returns the new type already, so the declared return types have to follow it.

I'll keep the fix to a rename. That means the import, the generic argument, both return types and the class comment. Everything else stays as it is: the class name, the method names, the `create` method and the null check. I'm not bringing in a type alias or keeping the old class as a bridge. The sibling factories get the same treatment, including `TakingFlowFactory`, `TaxiHomeFlowFactory` and `AuthorizationFlowFactory`. `WaitingPageBannedFactory` maps to `BannedScreen`. `TimeslotsBookingFactory` maps to `TimeslotsBooking`, even though it still calls `createTimeslotBookingScreen`.

I still need to check that `ScreenFactoryModule` and any component or injection sites use the new names. A compile of the DI graph is the main check. A small test would call `provideSelectLanguageFlow` on a real module, then assert that it returns a non-null `SelectLanguageFlow` and that repeated `get()` calls go back to the module.